The default-service claim screen state still types its role as the old `Role` enum. That enum is being renamed across the app, and the sibling redeem and refresh states, the wizard entry and the coroutines already use the new name. The claim state should use it too, so everything builds and stays consistent.

Today `DefaultServiceClaimUiState` stores a public final `Role role`. Its constructor checks `role` with `Intrinsics.checkNotNullParameter`. The static copy helper picks the other fields from the mask bits, always reads `state.role` into a local `Role`, checks it again, and builds a new state. The enum type itself is being renamed to `ProperNounSource` (the reason for that name is unclear to me). Its constants appear to keep their names, since callers move from `Role.Asr` to `ProperNounSource.Asr`. So the only work here is swapping the type in three places: the field, the constructor parameter and the copy helper's local.

I keep the field name `role` rather than renaming it. It is public, and callers such as `readCouponCoroutine` read it directly, so renaming it would spread churn for no gain. Java offers no alias that could keep the old type name alive, so the type change has to happen everywhere at once. That means `DefaultServiceRefreshUiState`, `DefaultServiceRedeemUiState`, `WizardEntry`, `ProviderEditorBlock`, `ActionRunner2`, the switch table in `EnumSwitchMaps`, `consentCheckCoroutine`, `readCouponCoroutine`, and probably other users that still need a look.

The null check and the mask handling in the copy helper stay exactly as they are. `DefaultServiceOfferTest` should construct the state with `ProperNounSource.Asr` and confirm that `isOfferApplicable` returns the same results as before, including false when the offer is null.